The presenters, WorkProgressCropPresenter among them, refer to the reactive types by the unclear names f and p imported from package b. That makes them hard to read and ties them to those odd names. They should use the real RxJava Observable and Subscriber types so the request code is clear and builds against the standard library.

WorkProgressCropPresenter.requestWorkProgressCrop gets an f from ApiRequestFactory.getWorkProgressCrop(mjcode, imie) and passes it to execute with an anonymous p. That callback checks getCode() == 0 before delivering the bean, and any other code reports getMsg through onFailure. Nobody can tell from the names f and p what they are. In context, and by how execute uses them, they are clearly the rx Observable and Subscriber. So I'll import rx.Observable and rx.Subscriber and swap only the type names. The arguments, their order, and the code-0 logic stay exactly as they are.

The other presenters (VoiceFirst, Worker, VoiceList, ZsDevice, WorkProgressTime, Version, WorkAllList, WorkProgressEmpty, WorkerChoose) get the same edit together. A partial switch would leave some files on b.f and others on rx.Observable. I still need to check that ApiRequestFactory returns, and NetworkModel.execute accepts, the rx types. Otherwise none of this compiles. A test should confirm that code 0 reaches the success callback and other codes reach onFailure with getMsg.